The vertical gradient routine in the Oceans4 MIDlet declares red, green and blue before the line-drawing loop and seeds them from colorEnd, but those starting values are never read. Each pass overwrites them before use. This is a pure cleanup: the drawn gradient must look exactly the same, with only the dead initialisation gone.

At present the gradient code computes colorStep per channel as (colorStart − colorEnd) × 512 / screen.height. Then, for each row i, it builds newRed, newGreen and newBlue from colorEnd plus the scaled step shifted right by 9. Each value is clamped to 0–255 and passed to setColor before drawLine across the row. The outer red, green and blue are set to colorEnd before the loop, but every iteration reassigns all three before the first read. So the initial values (commented "valore iniziale") are dead, and the variables carry nothing from one row to the next. I am declaring them inside the loop body at the point of clamping, which narrows their scope to where they are used.

The alternative of keeping the outer declarations and just dropping the initialisers would still leave variables living past the loop for no reason. Behaviour does not change: the same clamped values reach setColor and the same lines are drawn. Nothing outside the method needs to change. A rendering check only needs to confirm that the row colours for a given colorStart, colorEnd and screen.height match what they were before.